The settings test that favourites an athlete from the athlete chooser doesn't match how the app really looks. After its update, the real app builds the athlete index, which adds A-Z letter section rows to the list. The test never builds that index, so it taps a row in a list laid out differently from production. The test should run against the indexed list, like the athlete menu test.

Today SettingsScreensTest inserts an athlete_sport row for A1 and opens settingsAthletes and then settingsAthleteSelect. It takes the ListView of AthleteListFragment2 and clicks athleteBtnFavorite on adapter position 0. Without an index, the chooser has no letter sections, so position 0 is the athlete itself. AthletesMenuTest builds the index inline through SochiApp.createIndexTask with an empty IndexProgressListener and runs it. I don't want to copy that block a second time. Instead I'll move it into AppRunner as a shared helper and have both tests call it.

Once the index exists, a letter row sits above the athlete, so the favourite button moves to position 1. I'll add a comment saying row 0 is the letter row. The index has to be built after the athlete_sport insert so that the athlete is included. The test should still confirm that the favourite takes effect after main.onBackPressed() and settle(). The IndexProgressListener and SochiApp imports go from AthletesMenuTest into AppRunner.